This screen still depends on a separate `strings.Strings` helper, but only for null-or-empty checks. Other files are moving off assorted local string utilities onto the standard Kotlin text functions. This screen should lose that dependency while behaving exactly the same: the comment label and text, and the prefixed reason line, still appear only when the value is non-null and non-empty.

In ScreenLambda there are two guards that call `Strings.isNullOrEmpty`. One is on `comment`, before the group that draws the comment label and text. The other is on `notice.getReasonValue()`, before the line built by concatenating the fixed "السبب: " label with the reason. No other use of that class is visible in this file. The other files in the set switch their calls to `kotlin.text.StringsKt`. But for a plain null-or-empty test on a String, the simplest faithful replacement is an inline check: the value is null, or its `length()` is 0. That needs no import at all, so I can drop the `strings.Strings` import outright.

The semantics have to stay exact. A whitespace-only comment or reason must still count as non-empty and be shown. An isBlank-style check would change that, so I avoid it. The reason getter ends up being called twice in the condition. That should be harmless if it is a simple accessor, but it is worth checking that it has no side effects. The else branches, which keep the slot structure intact with an empty group, stay as they are. A test should cover null, empty, whitespace-only and ordinary text for both the comment and the reason, and confirm the label appears only in the last two cases.